In the trip restaurant list, every row shows the review count text and the rating image even when a restaurant has no reviews, so empty rows look like they carry a rating. Both should appear only when the restaurant actually has reviews.

Right now the adapter calls Integer.parseInt(numReviews) twice and throws the result away. It then sets txtReview and imgRating to View.VISIBLE no matter what. The parse calls do nothing useful, except that a non-numeric numReviews throws. They look like leftovers from a condition that was supposed to decide visibility. A zero-review restaurant therefore still shows the review text and the rating drawable, and below that the drawable's level is still taken from the rating string.

The fix is to use the parsed value the way rank already works a few lines up: when numReviews parses to something other than 0, show the view, otherwise set it to View.GONE. This applies to both txtReview and imgRating. That fits the ternary style the row already uses. Parsing once into a local would be slightly tidier, but inline keeps the change small. A non-numeric numReviews still throws, same as today, so the parse behaviour is unchanged.

A test should bind rows with numReviews "0" and "5" and check that both views are GONE for the first and VISIBLE for the second.